CreatePostFragment still sets the paste-image callback on the title and content fields, and the loading state on loadingTextView, through Java-style setter calls. Those views now expose these as Kotlin properties, so the fragment needs to assign them directly to match the updated view APIs.

Right now CreatePostFragment wires imagePasteCallback into etPostContent and etPostTitle with setOnInputImageReceived. Inside the loadStateFlow collector it also calls loadingTextView?.setLoading(true) on LoadState2.LOADING and setLoading(false) on every other state. The custom edit text and loading text view have probably been turned into Kotlin classes where onInputImageReceived and loading are plain properties. If so, the setter calls either no longer compile or are just awkward Java interop. So I'll use direct property assignment, `onInputImageReceived = imagePasteCallback` and `loadingTextView?.loading = true/false`, and leave the behaviour as it is.

The safe-call on loadingTextView stays, so a null view is still skipped. The success branch still reads it.result as PostData? as before. I still need to check that those properties' setters do the same work the old methods did, for example refreshing the view when loading changes. A quick test should confirm that pasting an image into either field still calls addImage, and that the loading indicator turns on while loading and off afterwards.